IntroNameFragment calls and overrides methods with unclear single-letter names: h(), a(Bundle), e(boolean) and q(). These don't correspond to the Fragment API the project builds against, so the @Override declarations and calls probably don't compile or hook into the lifecycle. The fragment should use the standard Fragment methods so it builds and behaves like a normal fragment.

In onCreateView, the fragment passes h() as the Context for ScaleDatabase and uses it again to fetch the INPUT_METHOD_SERVICE for the InputMethodManager. It also overrides a(Bundle), e(boolean) and q(), and each of those only forwards to super. The signatures and call sites show what each one must be. h() supplies an activity context, so it maps to getActivity(). a takes the saved-state Bundle after creation, so it is onActivityCreated. e takes the visibility flag, so it is setUserVisibleHint. q takes no arguments, so it is onResume.

I could drop the three forwarding overrides entirely, since they add nothing. I'll keep them renamed instead, so this fragment matches IntroSexFragment, IntroBirthdayFragment, StartScreenFragment and Layout2Fragment, which get the same treatment. getActivity() can be null when the fragment is detached. onCreateView runs while the fragment is attached, though, so the database and IMM setup stays as safe as before.

The sibling fragments need the matching renames, and other unresolved names elsewhere probably still need a look. A check should confirm that the class compiles with its @Override annotations, and that opening the screen still reads the "first" table and sets up the touch listener on the mail layout.